The popup dialog in WebViewJsBridge and the popup web page both look up their "container" view by an id from the Stripe 3DS2 library's R class rather than the app's own resources. The app's layouts should resolve their container through the app's own R, so they stop depending on a third-party resource id that may not match and could change whenever that library is updated.

Right now the popup-list handler inflates view_popup_dialog_default, an app layout, but finds its LinearLayout with com.stripe.android.stripe3ds2.R.id.container. That probably works only because resource merging gives a shared name like "container" a single id value. It is fragile, though. It ties this code to the Stripe SDK's R class, which would break the build if that dependency were removed or its resources renamed. It also hides which layout really defines the id. The fix is to use the project's own R.id.container, which the inflated layout should declare. I still need to confirm that view_popup_dialog_default actually declares it.

PopupWebPage makes the same kind of lookup, expecting a RelativeLayout, so I'll switch it to the project's own R.id.container too. A check should confirm that both lookups return non-null views of the expected types. The popup dialog items still need to respond to clicks and call back correctly.